The part description screen currently opens with a bare top bar that holds only a back arrow. The intended header is missing: a close icon, the kind's localized title and icon, and a stats card with answered, correct and progress figures. The composable that should draw that header cannot be used as it stands, because it depends on helpers, fields and a fragment location that the project does not have. I want the screen to show the full header, backed by the fragment's real state, so users can see how far they are through a part before starting.

Right now `PartDescriptionLambda` draws the header for `PartDescriptionContent`, but it is wired to things that are not there. It imports `PartDescriptionFragment` from a `kindId` package, and the fragment actually lives under `view.fragment.part`. It takes its constraints, click handler, title and icon lookups and host type from `description`, `helper` and `screen` classes. It reads `fragment.localizedString(...)` and `fragment.questionCount`, and it checks `getPreferences().isTinted()`. None of these match the fragment or the shared helpers. Because the composable cannot be used, the fragment builds its own `Card` that contains only an `IconButton` calling `popBackStack()`.

The fix is to point every reference at something that already exists rather than adding parallel helpers. The click handler becomes `DelegatingAction(fragment, 0)`, still rebuilt when `fragmentChanged`. The title comes from `WordUtils.getIconResId(fragment.kindId)` and the painter from `WordUtils.getDrawableId(fragment.V(), WordUtils.getIconName(fragment.kindId))`. Strings go through the fragment's `getLocalizedString`. The constraint objects map to `ActionLambda.alignStart`, `alignCenter` and `alignEnd`. The header and the back image both get `alignStart`, and I should check on screen that this places them as intended. The host cast becomes `LanguageAwareBase`, and the tint now depends on `isNightMode()`. The comment about tinting from preferences still holds in spirit: the tint is applied in night mode.

Writing new `PartResources`-style helpers would duplicate lookups that `WordUtils` already does for other screens, and it would let the icon and title drift from the rest of the app. Reusing the shared ones keeps a single source for resource mapping.

The fragment also has to supply the state the lambda reads. `totalCount` needs `@JvmField` so it can be read as a field. It also needs `correctCount`, `isReviewMode` and `isFinished` as plain fields. `correctCount` is filled from `prefs.getQuestionsCorrect(kindId).size` next to `doneCount`. That only happens in the `else` branch of the loading code. In the other branch it stays 0, which probably skews the review percentage, so that path still needs a look. The fragment then replaces its hand-built `Card` with `PartDescriptionContent(this, 2)`. `PartDescriptionContent` must build `app.coroutine.PartDescriptionLambda` and pass its `Z8.Function0`, so the constructor's second parameter changes from `Z8.a_2` to `Z8.Function0` to match.

There are edge cases in the progress figure. Outside review mode and before finishing, it is answered over `totalCount`, guarded by `total != 0`. The float cast gives 33.333 for 1 of 3 rather than 33. In review mode or once finished, it is correct over answered, and I need to confirm that branch is also guarded when nothing has been answered. The header constraints are cached once with no key, and only the click lambda depends on the fragment, so a new fragment instance must still get a fresh click handler.

A test should pin the progress values given in the comment: 7 of 20 answered gives 35.0, and 3 correct of 4 answered gives 75.0. It should also check that a total of zero yields no percentage instead of a division error, and that the tint is applied only when night mode is on. Finally, it should check that tapping the header reaches the fragment through the delegating action and that the old back-arrow bar no longer appears.